Pressing Enter in the editor breaks when there is no usable node after the cursor and the node before it is not a text node, for example an element or a line break. The Enter key should still insert a new line there and place the cursor on it, not fail.

In this branch of EnterActionHandler, when the next node is empty or null but the previous node is not, the code casts prevNode to Text and calls enterAtTheEndOfTextNode. Nothing checks that prevNode really is a Text node. When it is an element such as a br or an inline element, the cast throws and the Enter keypress is lost. The code already handles the mirror case, a non-empty next node, generically through fGEController.insertBrBeforeIncludeGEAndSE. So I keep the text path for Text nodes and add a fallback for every other kind of node. The fallback calls fGEController.insertBrAfterIncludeGEAndSE twice: once after prevNode, then again after the br it returns.

Two breaks are needed because a single trailing br at the end of a block does not render a visible new line. The second br gives the cursor somewhere to land, and I focus on it. I am assuming insertBrAfterIncludeGEAndSE returns the inserted node, and I still need to check that. Tests should cover Enter after a trailing br or inline element with nothing following: there should be no exception, two breaks should be added, and focus should move to the second one. The existing behaviour for a Text prevNode should stay as it is.